Ending a fast from the fasting tab is broken, and the test for that job doesn't catch it. The test calls the view model's end-fast confirmation directly, so it never taps the running fast's card or the confirmation dialog. The dialog's two buttons are wired crosswise: tapping the label that reads "End" runs the other button's action. Re-opening the tab can also loop while its views detach. I want the end-a-fast check to drive the real screens, both for a fast ended within its first hour and for one past its goal, so these faults show up.

Today the end-a-fast test inserts a 16-8 `DailyPlaning` started 17 hours ago. It then builds a bare `FragmentActivity`, takes a `FastingViewModel` from a `ViewModelProvider` and calls `confirmEndFast` with the stored plan. That goes straight past `FastingDailyFragment`, its `start_layout` card and the `FastAlertDialog` the user actually answers. Any fault in the card's click handling, the dialog's buttons or the tab's view lifecycle stays invisible. The start test already goes through `DailyPlanActivity` and its `start_fast_tv` button, so the end test is the odd one out.

Wiring the end path to the real UI brings up two faults. In `ClickDispatcher`, `fourthLabel` triggers the positive listener and `secondLabel` the negative one. But `FastAlertDialog` shows the positive text on `secondLabel` and the negative text on `fourthLabel`. So tapping the label reading "End" runs the wrong listener, and the end does not happen. I swap the two routes so each label calls the listener for the text it shows. The second fault is in `BaseComponent`. Its `onViewDetachedFromWindow` calls `removeViewFromParent()`, which detaches the view again and recurses while the parent is itself being detached. Replacing `FastingDailyFragment` triggers exactly that. The detach callback should only drop the lifecycle observers.

For the test I move the plan-screen start into a private helper, `startFromPlanScreen`, that both tests share. It builds the 16-8 `FastPlanBean`, opens `DailyPlanActivity`, clicks `start_fast_tv` and checks that the screen finishes.

The end test then has two phases on one host activity. First it starts 16-8 with the fasting tab already attached, waits for `start_layout` and taps it. It then takes the latest dialog through `ShadowDialog` as a `FastAlertDialog`. It checks that `fourthLabel` reads `end_capital` and clicks it. A fast ended within its first hour should ask first, then delete the planing row without writing a `DailyHistory`. So the test waits for zero `DailyPlaning` rows and asserts zero histories. Those assertions are what pin down the swapped-label fix.

Second, it inserts the 17-hour fast and replaces the fragment with a fresh `FastingDailyFragment` so the tab reloads the stored plan. This replace is also what exercises the detach recursion. It then taps `start_layout` again. That path probably ends without a further dialog, since the existing assertions follow directly. Those assertions still hold: the history row, the completed planing with a matching end time, and the report activity. The started-activity probe now has to skip intents for `DailyPlanActivity`, because that activity probably leaves an entry in the started-activity queue from the first phase. I drop the `assertNotNull` on the id and the "not more than one" count. `unique()` already ties the check to a single row, though I should confirm that it fails on duplicates.

Before relying on the new flow, I still need to check a few things. In `FastingDailyFragment`, `start_layout` should be the card's end trigger in both states. The two-phase sequence needs no extra reset, since the first phase leaves no planing or history rows. `FastAlertDialog.binding` must be reachable from the test.